The merchant edit screen has view fields and a click handler whose binding annotations name no view IDs. Because of that, nothing links them to the layout. The fields stay unbound and taps on the area row, the employee row and the commit button do nothing. Each field and the click handler needs to point at its real layout ID, so the screen fills in merchant data and responds to the user again.

In MerchantEditActivity every @BindView on fullname, simplename, contactName, contactPhone, contactEmail, areall, mRecyclerView, mTvAddress, mEtAddress, loginName, merchantID and mTvEmployeeName is bare. The @OnClick on setClick is bare as well. Those annotations can't tie anything to a view, so the fields and the handler are connected to nothing. The fix is to give each annotation the matching R.id from the merchant edit layout. For setClick that means passing an array of the three clickable views: the area row fragment_base_info_merchant_areall, the commit button activity_merchant_edit_commit, and the employee row fragment_base_info_merchant_employeell. Other binding classes nearby are getting the same treatment. BaseInfoFragment and MerchantAddActivity get IDs, and some store screens have their IDs renamed.

Some IDs need care. The contact ones are spelled "cotact", and the area row and employee row reuse names prefixed with fragment_base_info_merchant. I'm keeping whatever names the layout XML actually declares rather than tidying them here, but I should still check that the layout defines each one, including id_et_address and id_recycler_view. A generic ID like id_recycler_view can resolve to a view inside an included layout, so it's worth confirming the binding lands on the intended view. setClick presumably switches on view.getId(), and its cases must match the three IDs. A test should open the screen, check that every bound field is non-null and populated, and confirm that taps on the area row, the employee row and the commit button each reach setClick.